Scanning a barcode in the pickup proof scanner does not prove the pickup. The scanned text replaces the stored value that the proof dialog put there to hold the order id, and no scan request is sent for that order. The scanner also keeps decoding while a code is being checked. Scanning a code should send it to the right pickup scan call for the order, whether the order is "Ondemand" or "Pickup". The scanner should wait for the answer, then scan again after an error.

Today the pickup scan dialog's callback stores the decoded text in scanValue and reports UiState.Scanning. A null or blank result reports UiState.None. The proof dialog that opens it fills errorText with the order type and scanValue with the order id, so the field names do not match what they carry, and the first scan overwrites the order id. Nothing in this callback sends the code with the order id to the view model. I want two plainly named public fields, orderId and orderType, which the proof dialog sets. The callback then calls scanPickupOndemandOrder or scanPickupOrder with the order id and the text.

The shared CallbackDispatcher also has a barcode branch that casts its target to the proof scan dialogs and pauses and submits for them. I'd rather each dialog own its callback than keep that cast-based routing, so those branches go, and scanCallback becomes public for whatever wiring needs it. Before submitting, the callback pauses scannerView so one code makes one request. Dismissing the scan-failed overlay must then resume it, or the scanner stays frozen after an error. A success closes the dialog, so it needs no resume. Blank results stay ignored. A type other than the two exact, case-sensitive strings submits nothing.

For the scanner setup I use setStatusText("") and drop the a() call on cameraSettings, whose purpose is unclear. A test should pin down three things: each type reaches its own view-model call with the unchanged order id, blank text does not pause the scanner or submit, and clearing an error resumes scanning.